The reflective accessors in ComponentImpl (eGet, eSet, eUnset and eIsSet) pick features by bare numbers 0 through 10. Nothing ties those numbers to the feature IDs the package assigns. If the model's feature order changes, these methods can quietly read or write the wrong field. The code is also hard to review: nobody can tell from "case 7" that it means the descriptor. I want each case tied to the package's own feature identity, so renumbering stays consistent and the code reads clearly, with no change to behaviour. The sibling classes, the factory and the switch have the same issue.

Right now ComponentImpl runs all four reflective methods through eDerivedStructuralFeatureID and then switches on the integers 0 to 10. By position these are name, providerFieldName, readOnly, hidden, fileResource, value, help, descriptor, assocArtifact, UI and providerValue. Each method handles them the same way. eGet boxes the boolean flags as Boolean.TRUE or Boolean.FALSE, and for the references it uses the basicGet form when resolve is false. eSet casts and delegates to the setters. eUnset restores NAME_EDEFAULT, PROVIDER_FIELD_NAME_EDEFAULT, false or null. eIsSet compares strings against their defaults, treats a flag as set only while true, and treats a reference as set when it is non-null. If nothing matches, the call falls through to the superclass.

The weak point is that this mapping lives only in the literals. The numbers are correct only while the package happens to give the Component features those exact IDs in that exact order. A reordered or inserted feature would not fail to compile. eGet on "help" would just return the descriptor, and eSet would push a value into the wrong setter, where a cast might fail or might not. The same fragility exists in TaskPriorityImpl and TaskSeverityImpl. It also exists in DctFactoryImpl, which uses classifier IDs 2, 10 and 11 plus data type IDs 13 and 14, and in DctSwitch.

I will replace every literal label with the package's named constant for that feature: DctPackage.COMPONENT__NAME through DctPackage.COMPONENT__PROVIDER_VALUE. The case bodies and their comments stay exactly as they are. One alternative the code hints at is comparing the EStructuralFeature objects themselves, or switching on feature names. That would mean leaving switch statements for if-chains and giving up the derived-ID mechanism that already copes with features inherited from other container classes. Named integer constants keep the dispatch structure exactly the same and only change how the labels are spelled. For this to compile, every constant has to be a compile-time static final int. That needs a look in DctPackage, and the constants must exist there for all three concrete classes and for the classifier and data type IDs.

The main edge case is that the constants must resolve to the same values the literals had, 0 through 10 in this order. Otherwise the change quietly changes behaviour, which is exactly what it is meant to prevent. Because these features seem to be the ones shared with AttributeImpl, the COMPONENT__ values probably match the corresponding TASK_PRIORITY__ and TASK_SEVERITY__ values. I should still check each one separately rather than assume it. Duplicate constant values inside one switch would also be a compile error, which is a useful side check.

Beyond ComponentImpl, the same relabeling has to be done in the eGet, eSet, eUnset and eIsSet switches of TaskPriorityImpl and TaskSeverityImpl. DctFactoryImpl needs it in create, createFromString and convertToString, using COMPONENT, TASK_PRIORITY, TASK_SEVERITY, HASH_MAP and LIST. DctSwitch needs it in its classifier dispatch. Some comments there still quote the raw numbers, and they should be reworded so they do not drift from the code.

A test should drive the reflective API with the package's actual feature objects rather than hand-written numbers. For every Component feature it should check that eSet followed by eGet returns the same value. It should check that eUnset restores the default and that eIsSet then reports false, including the rule that a flag explicitly set to false still reports unset. It should check that eGet with resolve false returns the stored reference. For the factory, creating each concrete class through its EClass should return the correct implementation type, and the HashMap and List data types should still round-trip through their string conversion.